When picture in picture ends while more commands are still queued, the page is marked as returning for them only if the window was expanding. If the window closes any other way, those queued commands are probably not followed by a proper return to the page. Any pending command should mark the return, however the picture ended. Size tracking for the floated video should behave exactly as it does today.

In the ending path of `VideoPictureInPicture`, `returningToPage` is currently computed as `expanding && !commands.isEmpty()`. A non-empty queue is therefore ignored unless the user expanded the window. The else branch already covers "leaving because the page is being brought back for the next queued command". So a queued command is really what decides whether we are heading back to the page. I am dropping the `expanding` term so that any pending command sets `returningToPage`. The code that reads the flag and runs `ended()` still needs a look, to confirm that a dismissal followed by a queued command goes on correctly from there.

Separately, the resize closure passed to `player.floatPicture` holds the "still current and not expanding" rule inline. I am moving that rule into a companion function, `updatePictureParams`, which takes the picture, the presentation and the new `Size` explicitly. The lambda then only forwards to it, and the behaviour stays the same: `setPictureInPictureParams(params(size))` is called only while `current === presentation` and not expanding.

Tests should pin down four things. A dismissal that is not an expand, with a non-empty queue, sets `returningToPage`. An empty queue leaves it false either way. A resize arriving after the presentation has been replaced does not touch the params. A resize arriving while expanding does not touch them either.